The web view activity test hard-codes a loopback address for the help page. If the app's configured HTML base address changes, the test drifts away from what the app actually loads. The test should build its URL from the app's configured base so it stays in sync.

The test for AutoWebViewActivity1 currently passes a literal loopback H5 address ending in "/help" as the "url" extra. It then checks the page title and the back-navigation behaviour through the shadow web view. Nothing ties that literal to the project's URL configuration, so the test exercises an address the app may never use. It could also break silently when the configured HTML base moves.

I plan to derive the URL from Url.getInstance().BASE_HTML_URL plus "/help", which means importing com.by.yuquan.base.Url. The rest of the test, including the intent construction and the title and history assertions, stays as it is. The assertions probably compare against the same url variable, so they follow the configured base automatically. I still need to check whether BASE_HTML_URL already ends in a slash or a hash route, because otherwise the joined path could come out malformed. The test should pin down that the activity loads exactly this configured help URL and still goes back in history before finishing.